The response models for similar doubts annotate their JSON keys with an annotation from an unclear package, `yl.c_2`, instead of Gson's standard `SerializedName`. The same holds for many other model classes. This makes the models hard to read and maintain, and it ties them to a dependency nobody recognises. The models should use Gson's own annotation while keeping the same JSON keys.

Right now `SimilarDoubtsResponse` and its nested `DoubtAndQuestions` put `@field:c_2("...")` on every property, imported from `yl.c_2`. The name is unclear, and readers can't tell what it does without checking its definition. The keys it carries ("success", "data", "type", "score", "doubt", "question") are plain Gson field names. Switching to `com.google.gson.annotations.SerializedName` with the same `@field:` use-site target and identical key strings should keep parsing exactly as it is. The defaults and nullability stay untouched, as do `@Keep`, which probably still matters for minification.

This is a sweep across the model layer, not a one-off. `DoubtsItem`, the leaderboard, referral and `SectionsItem` models need the same swap. Some of these use the bare `@c_2` form without `@field:`, and those should get the bare `@SerializedName` form, so I shouldn't normalise targets by accident. Once no references remain, `yl.c_2` still needs a look to see whether it can go. A test should deserialize a sample similar-doubts payload and check that `type`, `score` and the nested `doubt` fields map correctly.